When a NonFatalException is raised on a background thread, the error report handler tries to show its error dialog right on that failing thread. That thread may have no looper, so the dialog cannot appear. The real error then goes unseen. Non-fatal errors should always show their dialog, whatever thread they come from.

Today the uncaught exception handler checks for NonFatalException and calls showErrorDialog directly. It passes the wrapped cause if there is one, or else the exception itself. That call runs on whichever thread threw. A dialog needs a thread with a looper, and a GL or worker thread usually lacks one, so showing it there fails or does nothing. The fix is to post the work to the existing `handler` field, which is probably bound to the main looper. An alternative would be to prepare a looper on the failing thread, but that thread is in an unknown state and may be about to die.

The cause has to be worked out before posting and held in a final local, because the anonymous Runnable captures it. `data` must also be effectively final for the capture, which is worth checking. The fatal branch stays the same: it still saves a crash record before the process is killed. A test should throw a NonFatalException from a thread with no looper. It should then check that the dialog shows on the handler's thread and carries the cause, not the wrapper.